Two panels in SearchPanels ignore the modifier that callers pass in. Any padding, weight, test tag or semantics a caller adds is dropped without notice, so the panels can't be positioned or tested like other composables. Both panels should honour the caller's modifier.

Both panel composables in SearchPanels build their root Column from a fresh `Modifier` chain. The first chain fills the width, applies `colors.surfaceMild` on a RectangleShape, then adds bottom padding of `dimens.spacingMiniX`. The second fills the width, pads by `dimens.spacingSmall`, then applies a rounded background using `dimens.cornerRadius`. Each function probably takes a `modifier` parameter, but because the chain starts from the companion object, whatever the caller passes never reaches the layout. The fix is to start each chain from the `modifier` parameter instead.

Placing the caller's modifier first, ahead of the internal styling, is the usual convention. It lets outer layout such as weight, offset or a test tag wrap the whole panel, and it keeps the internal ordering the comments describe: background before padding in the first panel, outer padding before background in the second. I should confirm that the parameter exists and defaults to `Modifier` in both signatures. A test should check that a tag passed through the modifier can be found on each panel.